Activities in the app look up their views with `findView` and cast every result by hand, such as `(TextView) findView(...)` and `(RelativeLayout) findView(...)`. The LAN property detail screen does this for its title bar and all fourteen `tv_meg_lan_*` labels, and many other activities do the same. The casts repeat the type already given by the field or local declaration, which adds noise and makes the view setup harder to read. Each lookup should state the view type only once, in its declaration. Screen behaviour must not change.

In `initView` this activity gets the local `title_tv`, the field `title_left_bg` and the fields `tv_meg_lan_1` to `tv_meg_lan_14` through `findView`. Each result is cast to `TextView` or `RelativeLayout`, and each cast repeats the declared type of its target. Between the `title_left_bg` and `tv_meg_lan_1` lookups the method only sets the title from `R.string.lan_set_detail_video`. The casts give nothing beyond what the declarations already say.

To drop the casts, `findView` has to return a type the compiler infers from the assignment target, a generic `<T extends View>` result in the base activity. I need to check `BaseActivity` and make it generic if it is not already. I prefer this to keeping the casts, or to calling plain `findViewById` at each site, because one change in the base class cleans up every activity. The same pattern also appears in the family management, message center, add-room and scene management screens. The cast-free lookups in those activities are part of the same cleanup.

Runtime behaviour should match. With an explicit cast, a wrong id or type fails with a `ClassCastException` at the lookup. With the generic method the unchecked cast is erased, but the assignment to a typed field or local still inserts a checked cast, so it fails at the same point. Target typing works for both the fields and a declared local like `TextView title_tv`. It gives no useful type when the result is used without a target, for example when a method is called directly on `findView(...)`. In that case the type would have to be given explicitly, but this file has no such call. A missing id still gives null, the same as before.

The compiler is the main check: every changed activity has to build with no casts and no new unchecked warnings at the call sites. A quick manual or instrumentation test should open this screen and confirm the title shows the `lan_set_detail_video` string and that all fourteen labels resolve to non-null `TextView`s. That pins down that removing the casts changed nothing visible.